Across the app's list adapters and activities, nearly every findViewById call is still wrapped in an explicit cast to the widget type: TextView, ImageButton, FrameLayout, LinearLayout, CheckBox and the like. With the current SDK, findViewById is generic and infers the type from the target, so these casts are redundant. They add noise, trigger lint warnings and leave imports that exist only to support the casts. The goal is to remove the unnecessary casts throughout, with no change in what any screen displays or how it behaves.

Right now the holder constructor in CustomFjaliteList looks up each widget with an explicit cast: btn as ImageButton, bookmark and copy_fjalit as ImageView, showGjermanisht, wordsContainer and selectCheckboxContainer as LinearLayout, speakButton, saveWordContainer and copyWordContainer as FrameLayout, and selectRow as CheckBox. getView does the same for albTitle, gerTitle and fjalaEtheneTextview as TextView. Since findViewById is declared as a generic method returning T extends View, assigning the result straight to a typed field or local already gives the correct type. The casts repeat information the declaration already carries.

I am stripping the casts and keeping everything else as it is. The "online" check that hides saveWordContainer stays in the same place in the constructor, and the listeners are untouched. One subtle point is call sites where the result is passed as a method argument rather than assigned, such as the AppActionBar constructor and setUpAnswerPopup in the level activities. There, inference works only if the parameter types pin T down without ambiguity. I need to confirm those signatures before dropping the casts, or the compiler may infer View and fail. Once the casts are gone, imports like ImageButton and ImageView in those activities can become unused and should be removed. Imports still needed by field declarations or local variable types must stay.

The same cleanup applies to GramatikaCustomList, NumratDitetMuajtCustomList, Permes_checkbox_level, FormuloFjalin_level and probably other files. There is no behavioural change to test. A clean compile and a lint pass without redundant-cast warnings are the real check. A quick manual run through a list screen in both offline and online modes would confirm the holders still bind the right views and the bookmark button is still hidden for online lists.